Drawing text with the bitmap font leaves the graphics clip changed, so whatever the caller draws next can be cut off or vanish. After drawing a run of glyphs, the caller's clip should be exactly what it was before, so text can sit among other drawing safely.

In drawChars, each glyph is drawn by placing the whole strip image at x minus the glyph's offset, anchored with 0x10 | 0x04. To show only one glyph, the loop probably narrows the clip to that glyph's cell before each drawImage. Nothing resets the clip when the loop ends. So the caller is left with a clip the size of the last glyph drawn, and later drawing outside it is lost. I will save the clip origin and size on entry, using getClipX, getClipY, getClipWidth and getClipHeight, and restore it with setClip after the loop.

Intersecting with clipRect would not help. It can only shrink the clip, and later glyphs would be clipped against earlier ones. Saving and restoring is the straightforward fix. The loop only uses continue and has no early return, so the restore always runs. When start equals end, or every glyph has zero width, the restore just puts back the same values. The other public draw paths probably all go through drawChars, but I still need to check that. A test should set a known clip, draw a string, and check that all four clip values match afterwards.